The daily-task button no longer compiles. Across the project, the scene-graph, actions, math and callback types have moved to new packages. This class still imports `Actor`, `Group`, `Actions` and `Listener` from the short package names `h3`, `i3` and `n`. It also refers to its easing curves through `Z2.f`. None of those resolve any more. The button should build again against the current packages and the current listener contract, and behave exactly as before: opening the task panel, refreshing the badge, and the bounce animation.

Right now `DayTaskButton` wires up two `Listener<MelveZaButton>` callbacks by overriding a method called `a`. The enter callback opens a new `DayTaskPanel`, and the refresh callback calls `refreshTaskBadge()`. Its badge bounce is a repeating sequence: a 1.5F delay, then three pairs of vertical moves with shrinking amplitude (30, 15, 5) and durations (0.2F, 0.1F, 0.04F), then two small `Actions.o` nudges. Each upward move uses easing `Z2.f.z` and each downward move uses `Z2.f.y`. The imports point at the old short packages, so the file fails to build now that the rest of the codebase uses the `com.badlogic.gdx.scenes.scene2d` and `com.badlogic.gdx.math` paths. `Listener` now lives in `callback2`.

The fix is mechanical. I repoint the four imports and rename the overridden method to `accept`, which is what `Listener` in `callback2` now declares. I also replace `Z2.f.z`/`Z2.f.y` with `com.badlogic.gdx.math.Interpolation.z` and `.y`. I write that path out in full rather than adding another import, because it keeps this edit local. It is the same form used at a similar call site elsewhere, which passes `com.badlogic.gdx.math.Interpolation.h`.

I leave the other calls in the sequence as they are: `Actions.h`, `q`, `o`, `n`, `T` and `q0`. Whether `Interpolation` still exposes `z` and `y` under those names needs a look. At least one other file switches a `y` easing to `sineIn`, so this file may need the same. A quick check should confirm three things: the class compiles, tapping still opens the panel, and the refresh still updates the badge. The bounce should keep its amplitudes and timings.